ToastRunnable still calls the short, unclear helpers `n8.Intrinsics.f` and `fragment.U()` to get a context for its no-connection toast. It should use the standard Kotlin null-check and AndroidX Fragment calls, as the other UI classes now do, so the code is readable and builds against the real libraries.

ToastRunnable posts the "no connection" toast for SpeedTestFrag. Today it null-checks the message with `Intrinsics.f` from `n8` and gets its Context from `fragment.U()`. Both names are unclear. NavClickListener, HomeFrag and the history screen are moving to `kotlin.jvm.internal.Intrinsics` and the plain `androidx.fragment.app.Fragment` API, so this file should follow. I am assuming `f` matches `checkNotNullParameter` and `U()` matches `requireContext()`, which is how the neighbouring code maps them. The `Objects.requireNonNull(fragment, "this$0")` check stays as it is.

Behaviour is unchanged. If the fragment is detached when the runnable fires, `requireContext()` throws IllegalStateException, and the old call probably did the same. I still need to check that SpeedTestFrag now extends the real Fragment; otherwise `requireContext()` will not resolve. A test should post the runnable on an attached fragment and assert that a long toast shows the given message.